The Robolectric screen tests keep copying the same boilerplate. Each one clicks an entry view on the main activity, takes the next started intent, builds and sets up the target activity, and looks up fragments through a helper that lives in MessageFragmentTest. The copies drift apart and leave unused imports behind. Navigation and fragment lookup should live in one shared test-support place, so every screen test opens its screen the same way.

Today SystemMsgActivityTest opens the 消息 tab and taps the second tab of the fragment's mTlLoanTab. It finds the fragment through MessageFragmentTest.fragment. It then clicks system_msg_id_list by hand, reads shadowOf(main).getNextStartedActivity(), and builds SystemMsgActivity with Robolectric.buildActivity(...).setup(). MyVisitorsActivityTest, LikePersonActivityTest, ContactActivityTest and BindPhoneActivityTest repeat that same click-intent-build sequence. Keeping fragment lookup on another test class also ties unrelated tests to MessageFragmentTest. I'm moving both into TestApp. TestApp.open(activity, viewId, targetClass) performs the click and builds the started activity, and TestApp.fragment takes over the fragment lookup. Putting these in the shared TestApp, rather than in yet another test class, keeps the dependencies pointing one way.

In this file the static import of MessageFragmentTest.fragment goes away. The Robolectric and shadowOf imports probably do too if nothing else uses them, which I still need to check. I'll leave tap, openMessagesTab and pages alone. The assertions must not change: the recycler view ends with three children and the first row reads THANKS. That is how we show the helper reaches the same activity the manual sequence did.